The notice list and notice detail screens should show exactly the notice's date and its message, here "完善个人简历信息，获得更多兼职！", and nothing else. Right now the test only checks that the date appears somewhere, so missing content, placeholder text or duplicates go unnoticed.

Today the test opens NoticeListActivity, checks only that `day` appears among `TestServer.texts` of the rvNotice RecyclerView, taps the first row, and does the same loose check on NoticeDetailActivity's decor view. A membership check passes even if the notice body is never bound, if a layout placeholder stays visible, or if a value is rendered twice. The screens probably carry leftover template text or fail to bind the content, and the current test cannot tell.

I want the test to pin the whole visible text, in order, on both screens: the date first, then the message. An exact `assertEquals` against a two-element list does that. Adding a separate `in` check for the message would still miss extra strings. The item and detail layouts, and the code that binds a notice to them, probably need a look so that only those two texts are shown. If the list later holds more notices, this expectation has to grow.